The restart settings screen that lists device groups misbehaves in three ways. Reloading the group/device list appends a second copy of every group instead of refreshing it. The load crashes when a phone record arrives without its mobile device details. The "select all" control can deselect everything on the first tap even though nothing is currently selected. Reloads should replace the list, records with missing device details should be tolerated, and tapping select-all with nothing selected should always select everything.

In the presenter, the success callback of getDeviceGroupPhoneAll builds a NewGroupManagerListBean for each GroupInoAggData and adds it to the field list, but nothing ever empties that field. The field's own comment says rows are only ever appended. Every reload therefore stacks a full duplicate set of groups on top of the old ones. Inside the same loop, each userPhone has its DeviceOrderID copied onto userPhone.MobileDeviceInfo.DeviceOrderID without a null check, so a record lacking MobileDeviceInfo throws and aborts the whole load. setGroupAllSelect just inverts isGroupSelectAll. If that flag is already true while selectIds is empty, probably because the user has unchecked things one by one, the first tap pushes false to everything and the user sees nothing happen.

I clear list as soon as data is non-null, before rebuilding. When data is null the existing rows stay rather than being wiped. I guard only the DeviceOrderID copy. The later matching against datum.DeviceOrderIDs still runs, and I still need to check how a device with null MobileDeviceInfo is handled further down. For select-all I keep the single global flag rather than deriving it from every group's state. I force it to true whenever selectIds is empty. This is a small change that fixes the confusing case without rethinking the toggle. I should confirm that selectIds is kept in step with deselection elsewhere. I also update the field comment to match.

Tests should cover these cases. Two successive loads must leave exactly one copy of each group. A phone with null MobileDeviceInfo must not stop the list from loading. With isGroupSelectAll true and selectIds empty, one call must select every group and device. With items selected and the flag true, the call must still clear them.